The app's snackbar callback is threaded through the nav host and the players destination as a plain Kotlin suspend lambda. The players screen's content and its test call PlayersRoute in a different way. The callback should be passed in the shape the players destination actually invokes, so the undo snackbar still works end to end.

Today GhiDiemDanhBaiNavHost takes onShowSnackbar as a suspend (String, String?) -> Boolean. Its KDoc says the callback takes a message and an optional action and returns true when the action was taken. That true result is what drives PlayersRoute's undo. The players destination is moving away from building the view model itself with viewModel(factory = AppViewModelFactory). Instead it delegates to animation.ComposeContentLambda, which calls UiHelpers.PlayersRoute with a gb.f_2 snackbar object. That object is invoked through a three-argument P(message, action, continuation). The nav host's parameter type therefore has to become gb.f_2 as well, or the type no longer lines up with playersScreen. I'm changing the type rather than wrapping the lambda at the call site, because the destination already expects that shape. I'm also updating the KDoc to describe the continuation argument and the true-on-action contract.

The app's snackbar host, which supplies this callback, probably also needs a look so that it produces a gb.f_2. The test should pin down that deleting a player shows exactly one snackbar with the deleted-player message and the undo label. It should also check that the player is gone from storage afterwards.